In the server list, pressing Edit or Delete with no server selected still acts as if there were something to work on. Edit opens an editor with no server behind it, and Delete goes ahead with nothing to remove. With no selection, both should do nothing, leaving the list unchanged.

Today editSelectedServer takes peekSelection and hands the result straight to the ServerEditDialog constructor. Its own comment says that with no selection a null is passed on as is. So the editor opens for nothing, and whatever it builds from a null entry probably ends up saved or applied in a way nobody asked for. removeSelectedServer has the same gap. It reads the selected entry and then sList.getSelectedIndex(), which would be -1 with nothing selected, and carries on into removal with a null entry and that index.

The simplest fix is to return early in both methods when the selection is null. I prefer that to teaching ServerEditDialog and the removal path to cope with null, because "nothing selected" means there is nothing to do. I also rewrite the comment to say that. Any confirmation prompt around Delete may be raised before this method is reached, so that still needs a look. Whatever the prompt does, the list must keep its entries. A test should clear the selection, press Edit and Delete (confirming if asked), and check that the list size is unchanged and nothing is selected. It should then check that editing a selected server still works.